The reorder action on the order detail screen still goes through the old reorderHelper object, which is being retired. Reordering a non-gift item should go through the reorder entry point in the self-service tools so it keeps working once the old helper is gone, with no change in behaviour.

Today, when the order and the selected item are both non-null and isSendToFriend is false, MyOrderDetailActivity calls reorderHelper.startReorder(this, viewModel, order, item, isPrints, false). The send-to-friend branch goes a different way: it checks that the activity is still alive before showing its confirmation dialog. The reorder logic is meant to live alongside SelfServiceUtil now, where it is reached from Java-facing code as SelfServiceUtilKt.startReorder. So I swap the import and the call, and I keep all six arguments, including the trailing false, exactly as they are.

Before I do that, I still need to confirm that SelfServiceUtilKt really exposes startReorder with the same parameter order and types. I also need to search for other callers of reorderHelper so that removing it does not break the build. The UpsellManager rename in StartActivity belongs to the same cleanup but has nothing to do with this path.

A test should check two things. Tapping reorder on a non-gift item still starts the reorder with the same order, item and isPrints values. The send-to-friend path is unaffected.